The binding view holders are populated through a method called bindItem, which reads awkwardly at call sites like holder.bindItem(...) in the adapters. We want the bind entry point renamed to bind across the base view holder, every subclass and every adapter call, keeping behaviour unchanged.

Each holder extending BaseBindingViewHolder overrides bindItem, and adapters such as CityListAdapter and MarchCauseAdapter call holder.bindItem from onBindViewHolder. The abstract declaration probably sits in BaseBindingViewHolder, so that declaration and every override and call site have to be renamed together, or the overrides stop compiling. In StorytellerItemViewHolder the override body stays as it is. The KDoc on deleteStorytellerItem names the method, so it must say that bind, not bindItem, reads the lateinit, or it points at a method that no longer exists. The rule it states still holds: onDelete must run before the first bind.

I am renaming only. I am not reworking the lateinit into a nullable or constructor parameter, since that would change behaviour. Some holders call DataBindingUtil.bind inside their own bind. That is a different method, and the rename must not touch it. No new test is needed. Compiling every holder and adapter, and running existing binding tests, should show that nothing still refers to bindItem.